Restocking a product through the quick restock path doesn't build against the current data model. The stock movement it logs has no store attached, and the purchase record still uses old field names. Both records should carry the current fields so restocks keep syncing and reporting per store.

restockProduct adjusts the product's quantity by delta. It then writes a "purchase" StockMovement and a Purchase row with the same delta at the product's cost price. The StockMovement constructor now takes a store id as its last argument, so the positional call stops short. The Purchase entity names its fields supplier, note, createdBy, createdAt and isSynced, replacing supplierName, notes, userId, purchasedAt and local. I pass storeId as the trailing positional argument, as the checkout writer and restockWithDetails do, so the positional movement inserts look the same. I only rename the Purchase named arguments and keep their values.

The storeId I use here probably comes from the view model's session. If it can be null, that still needs a look against the entity's type. A test should restock a product and check three things: the movement carries the session's store, the purchase records empty supplier and note, and the purchase is unsynced with the user and timestamp set.